One helper class covers two unrelated jobs: confirming a multi-select panel, and handling a customer picked in the call panel's search and category overlays. Each use has its own constructor and leaves fields empty for the other, which makes it hard to read and easy to misuse. Each job should have its own handler, with overlay behaviour unchanged.

Right now `StateUpdateLambda` implements both `Q1.a_2` and `Q1.c_2` and has two constructors. Kind 1 uses the three-argument form: `a()` passes the selection state's value to the callback. Kinds 3 and 4 use the four-argument form `(queueState, overlayState, messageState, kind)`: `i(value)` sets the queue state to the customer's `queueStatus` when the value is a `Customer`, then always clears the overlay state. The message state is stored but `i` never touches it. The dashboard's two overlay select callbacks build the four-argument form, remembered through `composer.L()`/`e0` and keyed on `queueState`, and cast it to `Q1.c_2`.

I'll move the overlay path into its own `ResultDispatcher` class. It keeps the same four-argument constructor and the same `i` logic, so the dashboard call sites only change the class name. `StateUpdateLambda` then keeps only `Q1.a_2`, the selection, callback and kind fields, and `a()`. Any other user of the four-argument constructor or of `$third` still needs a look. Kinds 3 and 4 must still do the same thing in `i`. Tests should check three things. Picking a customer updates the queue and closes the overlay, and leaves the notice unchanged. A value that is not a customer only closes the overlay. Confirming a multi-select still calls the callback with the current selection.